ItemBackgroundPickerBinding, the binding class for the background picker item, cannot be created from a LayoutInflater. Adapters and views that want to inflate this row have to go through the generic data binding utilities. It should offer the usual static inflate entry point that other generated bindings have.

Right now ItemBackgroundPickerBinding is an abstract ViewDataBinding. It has a constructor that stores its public view fields, among them the recycler view and the two text views, and nothing else. There is no static factory, so a caller holding a LayoutInflater and a parent ViewGroup has no typed way to get this binding. Several sibling bindings, such as EffectLayoutBinding, DecoFontListBindingBase and SearchItemBindingBase, are getting the same inflate(LayoutInflater, ViewGroup, boolean) method. This class should match them so adapters can use one pattern everywhere.

I'll add the static method and have it delegate to ViewDataBinding.inflateInternal with a null binding component, casting the result. The layout id comes from LayoutIds3.item_bg_picker_iteme_view_holder. That name is odd, so I still need to check that it really is the background picker layout. I also need to add the LayoutInflater and ViewGroup imports. A test should inflate the binding with attachToRoot both false and true and confirm it returns the right type with its view fields set.